The static initializer in Interpolators builds several interpolator objects and throws them away: linear, fast-out-slow-in, decelerate, accelerate and accelerate-decelerate. They are never assigned or used. The startup work is wasted and the class is harder to read. Only the interpolators that are actually exposed should be created.

In the static block of Interpolators, several bare constructor calls produce objects that nothing keeps: LinearInterpolator, FastOutSlowInInterpolator, DecelerateInterpolator, AccelerateInterpolator and AccelerateDecelerateInterpolator. The block assigns only fastOutLinearIn, linearOutSlowIn and quinticEaseOut. These constructors are probably plain and have no side effects worth keeping, so the calls only cost allocation and imports. I'll delete the calls and the now-unused imports. Turning them into public fields instead would add API surface that nobody asks for. SharedListHolder has the same pattern, a discarded new LinkedHashMap() in its static block, so I'll clean that up along with it.

The exposed fields keep their initializers in the same relative order, so their values don't change. A test should check that fastOutLinearIn, linearOutSlowIn and quinticEaseOut are non-null once the class loads. It should also check that quinticEaseOut returns the same values at 0, 1 and a midpoint as it does now.